Gson model classes such as Entry in the quick guide config alias the SerializedName annotation under an unclear short name, c_2. This makes the JSON field bindings hard to read and search for. Each model should use the plain SerializedName annotation, and JSON parsing should stay the same.

Entry, like the other config and data classes across the project, imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on every constructor property. Gson only cares about the annotation type and its string value, so the alias changes nothing at runtime. It does hurt readability. A reader has to look up what c_2 means, and a search for SerializedName misses these fields. The fix is to drop the alias and use the annotation's real name. I'm not renaming properties or JSON keys. Every string value stays exactly as it is, including the cases where the property name differs from the key, like optionValues bound to "values" and firmwareVersion bound to "fwVersion".

This is a mechanical change, but the same alias probably sits in more model files, so I need to sweep the whole project for "as c_2" and fix every one. Nullability, default values and the KDoc comments stay untouched. A round-trip test should pin this down: deserialize sample quick-guide JSON into Entry, with swipe, overlays and buttonActions present in one case and absent in another, and check that all fields map the same as before.